The URL handlers that open rider and news links in the in-app web view build their slugged links through a separate URL helper instead of through UrlProvider. That helper and UrlProvider hold overlapping copies of the decoding and rider-name/regex extraction logic. The handlers should get all of this from the UrlProvider they already hold, so that one implementation stays in charge.

In UrlProvider, decodeUrl, extractRiderName and extractByRegex are private. decodeUrl URL-decodes the string as UTF-8 and returns "" if the decoding throws. extractRiderName returns the part after "/riders/" and then after the next slash. extractByRegex splits on the regex and takes the second piece, returning "" when nothing matches. The public extractTitle and extractTitleByRegex wrap these. The rider and news handlers need the raw segment itself so they can swap it for a slug. Because the helpers are private, the handlers call the matching functions on MotoGpUrls instead, which is a second copy that can drift from UrlProvider.

The simplest fix is to make these three helpers public. Copying them into the handlers or keeping the MotoGpUrls path would leave duplicate logic. Their behavior must not change: a malformed "%" escape still gives "", and "+" still becomes a space. The handlers change to call urlProvider.extractRiderName, urlProvider.extractByRegex and urlProvider.decodeUrl. They call UrlProvider.toSlug statically, which probably needs a check that it lives on the companion. Tests should check rider-name extraction, the empty result when the regex finds no match, and the "" result on a bad escape.